When a call-log entry opens the second-phone flow from the intermediate jump screen, it launches the old second-phone navigation host fragment. The second-phone host is being moved to a support-library-based fragment. This path needs to launch that host so it keeps working and stays consistent with the rest of the app.

In the branch that handles this call-log case, the activity builds a bundle holding the first intent from a task stack. That stack comes from OutChatNavFragment arguments made with Person.fromCallLog(callLog) and "JtSms". The activity then calls NavigationUtils.launchMainFragment with SecondPhoneNavHostFragment.class. The second-phone host is probably being reworked as SecondPhoneNavHostSupportFragment, a support/AndroidX fragment, in other files. If this jump still names the old class, it would start a host that is going away or no longer matches the navigation setup.

The least change is to swap the class reference and the import. The bundle construction and the family-mode branches stay as they are. I should check that launchMainFragment accepts a support fragment class. I should also check that the new host reads the same bundle keys, and look for other callers of the old class. A test should confirm that tapping this kind of call-log entry opens the new host and that it receives the OutChatNavFragment arguments intact.